When the product list fails to load, the main screen never learns that loading has finished. This happens when the XML download or parse throws, or when one product has a malformed price. The screen waits forever instead of showing what it has. One bad product entry should be skipped, not abort the whole list, and the main thread should always be told loading is over.

Right now the loader wraps fetching and parsing in a try/catch that only prints the stack trace and logs "load product xml false!". The only place that sends message 18 to handlerToMain is the SAX handler's endElement, so any exception before that point means the UI never hears back. In startElement, each "c" element builds a ProINFO from the id, name, jia and info attributes. The constructor probably parses jia as a number, since a NumberFormatException can come out of it. When it does, the exception escapes the parser and kills the whole list, and a single bad price is enough to cause it.

I'll catch NumberFormatException around that one add, log the skipped id, and carry on, so the other products still load. For the outer failure, I'll send message 18 from the catch block. I'll guard it with a resultSent flag that endElement sets after sending, so that an exception thrown after a successful send doesn't notify twice. I'm reusing 18 rather than a new error code so the main handler needs no change. It will just get whatever products exist, possibly none. Tests should check two things. A bad jia should skip only that item. A broken or unreachable XML source should still produce exactly one message 18.